The permission helper in PermissionUtil compares the Android SDK level against a bare 29 in three places. These checks decide whether to request or check the storage permissions, or only the camera. A reader has to know that 29 means Android 10 to follow the logic. Make the version checks say what they mean without changing when storage is skipped.

Right now the request path asks only for CAMERA when Build.VERSION.SDK_INT > 29. Otherwise it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The two status checks use the same comparison to force the storage flags (`story` and `read`) to true. Nothing is broken. The problem is that 29 is a magic number repeated three times, and the nearby comments also say "API 29", so intent depends on the reader knowing the mapping. Build.VERSION_CODES.Q is exactly 29, so swapping it in keeps behaviour identical. I keep the strict greater-than: devices on API 29 itself still request and check storage, and only API 30 and above skip it.

I could switch to `>= R`, which reads the same, or pull the check into a helper method. Using Q with `>` keeps the edit purely cosmetic and matches how the comments describe the rule, so I'll do that. The existing comments can stay as they are. A test should pin the boundary. At SDK 29, the request includes all three permissions and the status result depends on the storage grants. At SDK 30, only CAMERA is requested and the storage flags count as granted. Those checks need a way to fake SDK_INT, such as Robolectric's config.